The object used to describe a trajectory line on the map reads like a paging query. Callers set a line's width, colour and points through "limit", "offset" and "keywords", so drawing code is misleading and error-prone. The names should state what they carry, with no change in how lines render.

Right now the trajectory fragment builds its history and live lines with `new FenceQuery().setLimit(10).setOffset(<colour int>).setKeywords(points)`. The Google map's `addOverlayGroup` then reads `getLimit()` as the polyline width, `getOffset()` as the colour and `getKeywords()` as the point list. Those names, and the class comment about a paging query, describe the data wrongly. A negative "offset" is really an ARGB colour. The values are correct; only the naming is misleading.

I'm renaming the fields and accessors on `FenceQuery` to color, width and points, and updating the comment. I'm doing this in place instead of adding a second line-options class, so every caller moves at once and no stale aliases are left behind. The same values go through unchanged. That means updating both `setLimit/setOffset/setKeywords` chains in this fragment, the one in `MapBaseCommonFragment`, and the getters in `GoogleMap`. I still need to search for any other map implementation or caller that uses the old names. A test should check that `addOverlayGroup` produces a polyline with the given width, colour and points.